The manual authentication screen, like several other activities, refers to its layout, view IDs, string and colour through a set of separate holder classes (StringRes2, IdRes2, LayoutRes2, ColorIds) that are imported from a package called res. Other screens import similar holders from other packages. Resources should be referenced in one consistent way across the app: through the app module's standard generated R class. That removes the dependency on these extra holders and makes the screen's resource references easy to follow. Behaviour must not change: same layout, same views, same toast, same placeholder colour.

Right now ActivityManualAuthentication pulls its resource IDs from four holder classes imported from res. onCreate uses LayoutRes2.activity_manual_authentication for setContentView. The ten findViewById calls and the branches in onClick use IdRes2 constants. The toast shown after a successful submit uses StringRes2.manual_apply_submitted. Both Glide preview loads use ColorIds.photo_placeholder as their placeholder. None of this is wrong as it runs, but it is a separate lookup path. The other activities in this batch import the same kind of holders from different packages: gh, app.common, common and res. So the holders are inconsistent with each other, and every screen carries a private indirection.

I want each of these references to point straight at the app's generated R class, com.solnevel.lottery.R. That means R.layout, R.id, R.string and R.color. This is the same pattern I am applying to ActivityUserProfile, ActivityManualNumberList and ActivitySetPaymentPwd. I could try to unify the holders into one shared holder instead. That would still leave an extra layer to keep in sync with the XML resources, and the R class already provides exactly these names. So going straight to R is the simpler target.

In this file the change is mechanical. I drop the four res.* imports and add one import of com.solnevel.lottery.R next to the other com.* imports. Then I rename each reference one for one, keeping the same resource name: for example IdRes2.layout_front_photo becomes R.id.layout_front_photo. The logic stays as it is: the pickingFront and pickingBack flags, the requestPermissions calls, uploadPhotos, the PaymentPwdEvent(3) post and finish(). The main risk is a name that exists in a holder but not as an actual resource, or a holder constant that quietly mapped to a differently named resource. The compiler catches the first case. For the second, I should probably compare the holder definitions against the resource XML before deleting them.

One detail to check is the placeholder. Glide's placeholder(int) expects a drawable resource ID, and ColorIds.photo_placeholder was passed there. R.color.photo_placeholder behaves the same way, since Android can inflate a color resource as a ColorDrawable. So behaviour should be preserved, but the resource type stays a color, not a drawable. Another point: resource IDs in a library module's R are not final. That matters only for switch statements, and onClick already uses if/else comparisons against v.getId(), so that keeps working.

Beyond this file, the other activities get the same treatment, including AnimRes2, DrawableRes2 and MenuRes2 references where they occur. Once no caller is left, the holder classes can probably be deleted. That needs a project-wide search first, because further files change too.

For verification, compiling is the main guard, since a misspelled R field fails the build. A quick instrumentation or Robolectric test should launch the manual authentication screen and check three things: the layout inflates, and every view found by ID is non-null; clicking the submit view with no photos does not crash; and the submit-success path shows the manual_apply_submitted text. If I can reach the photo flow, I should also confirm that the placeholder colour still appears while Glide loads the preview.